The local test backend cannot cover a teacher uploading a lesson video. The file upload goes to the cloud storage service, which is unreachable in tests, and the backend has no notion of a teacher's uploaded videos. So the path from "pick a video" through "register it" to "see it in my uploads, pending review" is untested. The backend should accept the upload itself and keep the file so the returned address serves back the same bytes. It should record the registered video and list it first among the teacher's uploads with an unreviewed status, next to any existing entries.

Today the repository tests build a `TeacherAppApiRepository` from three services (cxgl, app3w and the app3w JSON-object service), all wired to an OkHttp client that talks to a local `BackendServer`. That covers goods orders and similar calls. The video upload flow does not run through this setup at all. `AliyunUpLoadService.upLoadFile` reports a file name through its `UploadCallBack`, and the app then registers that address with `NewApiRepository.uploadVideo` and reads the list back with `getMyUploadVideoList`. Nothing in the test harness builds a `NewApiRepository`, so those endpoints have no coverage.

The main gap is that the upload itself goes to the real storage service. Against the fake backend it has nowhere to land, and a test would either hang or fail in `onFailure`. I want the upload to be answered by the test backend in test runs. The backend should store the bytes and hand back an address that serves them again. The exact mechanism, whether that means redirecting the upload endpoint in `AliyunUpLoadService` or routing through `TestBackend`/`NetworkInitializer`, still needs a look in those files. The backend also needs routes for registering an uploaded video and for paging the teacher's own uploads. A new upload should start with `checkStatus` 0 and appear at the top of the list.

In the test setup I would pull the three services into locals and pass them to both repositories instead of building a second set. `NewApiRepository` takes them in a different order (app3w, cxgl, app3wJson), so I have to keep that order straight. Sharing the same client also means both repositories hit the same server instance, which the end-to-end assertion depends on.

The callback API is asynchronous, so I bridge it with a `CompletableDeferred<String>`. `onSuccess` completes it and `onFailure` completes it exceptionally with an `AssertionError` carrying the message. `withTimeout(20_000)` around the await keeps a broken upload from hanging the suite. The upload helper needs a context, which I take from `RuntimeEnvironment.getApplication()`. The file is a temp `.mp4` holding 4096 known bytes, so a round trip can be checked exactly. Reading the returned address with `URL(address).readBytes()` and comparing it with `assertArrayEquals` shows that the backend kept the exact content and that the address is real, not just a placeholder string.

After registering the video with a title, the storage address, a fractional `flash_duration` and a course name, I fetch page 1 for the same `user_id`. Non-ASCII titles are a useful edge case, since the title has to survive both form encoding and the JSON response. The float duration checks that numeric parameters are accepted and not rejected by the registration route.

The test should pin down three things. The first record's `flashTitle`, `storageUri` and `checkStatus` must equal the submitted title, the uploaded address and 0. The newest entry must come first. The list size must be 3, which implies the backend seeds two existing uploads for this teacher. That count also catches the new video being dropped, duplicated, or returned in place of the seeded entries instead of alongside them.